When hardware decoding fails and playback falls back to software on the same ijkplayer, setting MediaCodec off on the adapter changes nothing until some later reconnect. If the player is inactive, it stays stalled. Software fallback should take effect at once, with the MediaCodec options off and playback resumed.

Right now setMediaCodecEnabled only stores the flag. The reconnect path is the only place that reads mediaCodecEnabled, when it sets the mediacodec-avc and related player options. So the toggle waits for the next reconnect. The controller's hw→sw fallback probably reuses the same IjkPlayerAdapter after an onError. In that case the player is not active, play would not reconnect it, and the new flag is never applied. I'll have the setter remember whether the value actually changed. If it did, a player exists and we're not active, it calls reconnect(false) directly. An active player keeps the old behaviour, since its next reconnect picks the flag up anyway. I'll also extend the comment in reconnect to say this. Setting the same value again, or having no player yet, stays a no-op.

The test should drive the auto channel through its first fallback to hardware. Then it fires onError on the adapter and checks that the player's options hold 0 for the mediacodec-avc and mediacodec-hevc keys, that the controller is playing, and that the channel is unchanged.